The crate and pickup object that BattleController works with carries names that describe something else entirely. Its hit counter is called a cooldown, the flag for a pickup not yet collected is called hasAlt, its sprites are named shadow, walk and attack, and the call the player's attack makes is named setState. Anyone reading the crate-breaking and pickup code gets the wrong idea of what is happening. The names should say what they mean, hits taken and an item still waiting to be collected, with gameplay left exactly as it is.

In BattleController, when the player attacks and faces a soldier entry, the code checks direction 0 or 2 against the entry's screen position and then calls setState(1) on it. In Actor, each of those calls counts down the field named cooldown, which starts at 3. Once it reaches 0, paint switches to the collect animation, and StageController pushes the object's depth offset to -10 and marks column 7. The -3 map entry handling in BattleController waits until the linked actor has hasAlt set and done true. If the player is within range it then applies the effect, sets kind to 2 and clears hasAlt so the pickup fires only once. None of that behaves like a state setter, a cooldown or an alternate, so the names mislead.

I am treating this as a rename and nothing more. The method becomes onHit, cooldown becomes hitsLeft with its getter getHitsLeft, hasAlt becomes hasItem, and shadow, walkSprite and attackSprite become hitSprite, itemSprite and pickupSprite. I could have documented the old names with comments instead, but the comments in Actor and StageController already needed explaining. Renaming the members makes every call site read correctly. The argument 1 to onHit stays as it is, and so do the direction cases, the range tests and the order in which effect, kind and the flag are updated at the -3 entry.

Because hasItem is public, it has to change wherever it is read or written. That means the Actor constructor, the -3 branch here, and the battle test that waits for !crate.hasItem. The hitSprite.setX call in StageController and its getHitsLeft check need the same treatment, along with the comments that mention the old names. The existing test should still pass unchanged apart from the names. It breaks a crate with repeated attacks until getHitsLeft() is at or below 0, waits for done, checks that the map row no longer blocks, picks the item up and expects the potion count to reach 11.